When the dashboard reads a user property the user has never set, it currently leaves that property out of the result. It should return the system-wide value instead. That way users inherit the administrator's configuration until they choose their own.

Today, reading user properties looks up each requested name in the user's preferences through EboPersonalizeManager.getUserPreference under USER_CONFIG. It puts the preference data into the output only when a preference exists. If there is none, the name is dropped, so the dashboard falls back to whatever default the client has, not the configured system value. The simplest fix is an extra branch at that spot. When the user has no preference, look up the same name in SystemConfig and add it if it is non-null. An explicit user preference still wins. A name missing from both places still produces no entry.

I only add the system value when it is non-null, so a property unknown to both sources never shows up with a null value. The class comment should also say that an unset user property reads the system's. I call SystemConfig.getProperty twice, which is probably harmless. Tests should cover three cases: the user's value taking precedence, the system value being returned when the user has none, and a name absent from both being omitted.